On the product details screen, collecting or un-collecting a product marks the star as changed whenever the HTTP status is 200. The server also returns 200 when it refuses the request. The star and the stored collect state then disagree with the server. The UI should change only when the server actually accepts the action.

In the collect callback, the code checks only `response.code() == 200`. If it passes, it parses the body into `IsCollectBean`, stores `mBean.getData()` in `collectId` and sets `isCollected = true`. The cancel callback works the same way: on an HTTP 200 it sets the rating_bar background to `product_start_off`. The server signals a refusal through the body's `ret` field while still sending HTTP 200. So today a refused collect leaves a bogus `collectId` and a lit star, and a refused cancel clears the star even though the entry still exists.

The fix is to parse the body before deciding, and to require both `code == 200` and `getRet() == 200`. In the collect path I move the parsing out of the if so `mBean` is available for the condition. In the cancel path I only need `ret`, so I parse inline with a fresh `Gson`. A null or malformed body would now throw inside the existing try. I should check what that catch does. A test should feed HTTP 200 bodies with a non-200 `ret` to both handlers. It should then assert that `isCollected`, `collectId` and the star drawable stay unchanged.